The tracking check in GroupsBlacklistManager compares boxed Integer type values with == and !=, which tests object identity rather than numeric value. Values outside the small Integer cache can wrongly fail to match, so analytics logging may fire for empty tracking data or be skipped for non-empty data. Comparisons should be by value.

The condition takes trackingType from tracking.getType() and textType from ComponentType.TEXT, both as Integer. It then checks trackingType == textType and tracking.getType() != textType. On boxed Integers these are reference comparisons. They only behave like value comparisons when both objects come from the Integer cache, which holds small values. If getType() returns a freshly boxed Integer outside that range, or ComponentType.TEXT is such a value, the "text type with empty text" branch can be missed. The "non-text type with size zero" branch can then misfire. Either way the empty-data check goes wrong.

I'll use Objects.equals for both comparisons and import java.util.Objects. I prefer this to unboxing with intValue() because Objects.equals handles a null type without throwing. A null type simply counts as not text. The negation and the && / || grouping stay as they are, so the logic is unchanged apart from the comparison. A test should build tracking data with a large type value equal to TEXT, held in separate Integer instances, and check that empty text suppresses logging.